Cancellable jobs are typed in this codebase as a separate CancellableState type, even though they are ordinary coroutine jobs launched through the coroutines library. In ClipDownloadViewModel and elsewhere, values pulled from job maps are cast to that type. Callers should instead see the standard kotlinx.coroutines Job, so the job type is consistent everywhere.

ClipDownloadViewModel keeps per-clip workers in a map keyed by clipId. On clear, it removes the entry for this clip, casts it to CancellableState and calls cancel(null). When starting a download, it reads the entry for the clip, casts it the same way, and starts a new worker only if none exists or the old one is not active. Other code, such as TimeoutScheduler, already gets a Job back from CoroutineLauncher.launch and stores it in slots that are read back as CancellableState. Two names for one concept make the casts confusing. They also break whenever a value is not the expected interface.

I am moving every use over to kotlinx.coroutines.Job: fields, constructor parameters, JobSupportNode.getParent, and the interfaces that SuspendableSource and SyncOperation extend or implement. This file only needs the import and the two cast sites. The null check, the cancel(null) call and the isActive() test keep exactly the same logic. Calling cancel with a null argument on Job probably needs a look to confirm it resolves to the intended overload. A test should check that clearing the view model cancels the clip's job and removes it from the map. It should also check that a new worker starts when the stored job is inactive, and that none starts while it is still active.